Submitting a withdrawal sends only the account type to the withdraw-apply endpoint. It leaves out the amount the user typed, the chosen account and the chosen payout channel, so the server has no way to know what to pay or where. The request has to carry all three.

Right now requestWithDraw in WithdrawViewModel takes no arguments. It builds a POST to "/income/withdraw/apply" with a single field, accountType set to "0". The activity already checks the amount and the channel before it calls submit, but none of those values reach the request. The fix is to have requestWithDraw take money, accountId and channelId and add each one to the request, keeping accountType as it is. For the field names I'll use the ones BalanceBean and the cash-out info request already use, so the server sees consistent keys. I'm choosing to pass the values in rather than have the view model read them from somewhere. The activity owns the EditText and the selected channel, so the view model stays free of view state.

In WithDrawActivity the call becomes requestWithDraw(et_money.text.toString(), accountId, checkChanneType!!.channelId). The non-null assertion depends on the earlier validation having made sure a channel is picked, which I should confirm. The money is sent as the raw text the user typed, with no reformatting. The wallet test should type "50" into et_money, tap tv_withdraw, and then assert that the request carries accountType "0", money "50", accountId "7" and channelId "1". After that it should still land on the success screen.